In ADViewTest, the screenshot-saving test builds its placeholder image with a fully qualified java.awt.image.BufferedImage and a bare integer 1 for the image type. That makes it hard to tell what kind of image is being written. The line should read clearly with the same behaviour, so the test stays easy to maintain.

The test calls savePrintScreen once and checks that no toast appears. It then writes a 2×2 PNG to the path from getSDPictures and calls savePrintScreen again. Finally it expects one insert statement on the content resolver and the "Saved to the gallery" toast. The image is built inline with fully qualified names and a magic number 1 as the type argument. That constant is BufferedImage.TYPE_INT_RGB, so using the named constant keeps the same image type while saying what it is. To drop the long package prefix, I'm importing java.awt.image.* next to the existing wildcard imports, matching the file's style. javax.imageio.ImageIO stays fully qualified, since that wasn't part of the readability problem.

The wildcard import could clash with a simple name already used from android.app.* or java.util.*, so that still needs a check. I don't expect one, because java.awt.image names like BufferedImage don't overlap with those packages. The test's assertions stay as they are and should pass without change. The file content is the same, so there's nothing new for a test to pin down.